The rating-dialog test keeps its own private helper for turning a server-calling check into a wait condition. Other account tests, such as the new job-management tests, need the same thing. It should be shared from the common test base so it is written once, not copied into every test.

Right now UserRatingDialogTest declares a private Check interface and a static call2 helper. The helper runs a check that may throw, such as contactsOfMaryam(), which calls the server, and it rethrows any exception as an AssertionError so the check can sit inside waitUntil. The ManagementUserJobActivityTest work needs the same wrapper, for example to wait until skillOfAli(101) reports three portfolio items. Copying call2 there would create duplicates, so I am moving it into AccountHost, the base both tests extend. It becomes public there, with a public Check interface, and gets the clearer name holds.

Once that is in place, this test only has to swap call2 for holds in its waitUntil call and delete its private copies. Behaviour stays the same: the lambda still checks for "IsContactConfirmation":false, and exceptions still surface as assertion failures.